The homework list crashes when an assignment comes back without a course list, without a resource list, or without an end time. Opening the list, or scrolling to such a row, throws a null pointer exception. Rows with any of these fields missing should still render. The "微课：" and "其他资源：" lines should show only their prefix. An assignment with no end time should be treated as not yet due, so the finish and redo buttons stay available and the item is never marked unfinished or overdue.

The row binding in HomeworkListAdapter's view method dereferences several fields of the homework info without checking them. The course-name loop calls info.getCourseList().size() on every pass, and the resource-name loop does the same with getResourceList(). Four separate visibility conditions call getEndTime().before(...) or getEndTime().after(...). They drive the unfinished label, the finish button, the redo button, and the show button. If the server omits any of these, the row throws and the list stops rendering.

For the two loops, the smallest fix is to fold a null check into the loop condition, as in getCourseList() != null && i < size. That way a null list simply runs zero iterations and the text stays at the bare prefix. I could pull the list into a local and branch before the loop, which would be a little tidier. But keeping it in the condition leaves the surrounding string-building untouched and clearly keeps the empty-list behaviour identical.

The end time needs a decision about what null means. I am treating it as "no deadline". The unfinished check becomes status 0 and end time non-null and before now, so a missing deadline is never overdue. Finish and redo become status plus end time null-or-after-now, so both stay offered when there is no deadline. The show button keeps isShow and totalCount == finishCount, and the "deadline passed" alternative is allowed only when end time is non-null. I am relying on && binding tighter than || inside that parenthesis, which gives the intended grouping. I will add a short note to the finish and redo comments so they mention the no-deadline case. The existing exact-instant quirk stays as it is, where neither before nor after holds and both the finish button and the unfinished label are hidden. I will also leave the cover, pass and detail logic alone, since they do not touch these fields.

Other screens that read getEndTime or these lists, such as detail pages or click handlers, probably need the same look, but that is outside this adapter. A test should bind rows with a null course list, a null resource list and a null end time for status 0 and status 1. It should assert that no exception is thrown, that the prefixes render alone, and that finish and redo are visible while the unfinished label stays gone. It should also check that the show button then depends only on isShow and the counts.